When the dossier tree is rebuilt around a selected path, finding the deepest code already present in the loaded structure searches the whole tree again for a node that was just located. On large trees this repeated walk is wasted work. It should be done once, with the resulting tree unchanged.

Right now the code walks the child path from the selection up through its ascendants. For each code it calls JsTreeUtils.getNodeWithCode from the root node until one is found or the iterator runs out. Then, inside the StringUtils.isNotBlank(topCode) block, it calls getNodeWithCode again on the same topCode to get parentNode. The node found in the loop condition is thrown away and searched for a second time. Each lookup probably walks the tree from the root, so the cost grows with tree size.

I'll keep the node the loop finds and use it as parentNode, rather than caching lookups or redesigning the search. When no code matches, the loop still ends on the last code with a null parentNode, and the existing parentNode != null check handles that as before. The empty-children check and the serviceDossiergw.getByCode call stay as they are. A test should confirm three things. The deepest present ancestor still receives the path. A node whose children are already loaded is left alone. A path with no matching node changes nothing.